The fields on the book detail screen's binding class have cramped, vague names: rvUnit holds a list of units, tvDesc and tvName don't say what they describe, and tvRecCount doesn't read as a recommendation value. Code that uses these views is harder to read than it needs to be. The fields should be renamed so that each one says plainly what it shows: the unit list, the book's description, the book's name and its recommendation score. The same renaming is also being done in other binding classes.

Today ActivityBookDetailBinding exposes public final fields rvUnit, tvDesc, tvName and tvRecCount. The protected constructor takes parameters with the same names and assigns them one-to-one. The names are short, and tvRecCount in particular hints at a count where the view probably shows a recommendation score. I want rvUnits, tvBookDescription, tvBookName and tvRecommendScore. That way a reader can see what each view holds without opening the layout.

Binding field names follow the view ids in the layout, so the real source of truth is probably the layout XML. The ids there need to change in step, or the class and the layout will drift apart. I keep the constructor parameter order exactly as it is and only rename. That matters because whatever builds this binding passes the views by position, and reordering would quietly wire the wrong view to the wrong field. The other fields stay untouched: ivShare, llBottomSheet, rlInfo, slBottom, slCover, statusBar, titleBar, tvLearn, tvUnitCount and tvWordCount. I'm doing a rename only, not a wider cleanup, to match the same kind of renaming in CollocationListBinding and WordBookSubCategoryBinding.

Every caller that reads the old field names will stop compiling. I need to search the project for the old names, likely in the book detail activity or its adapter setup, and update each one. The compiler will catch most misses, which is the main check here. A quick manual or UI test of the book detail screen should confirm three things: the unit list fills in, the name and description show, and the recommendation score appears in the right view. Those checks catch any id mix-up between the layout and the binding.